This activity still imports BaseFeed, RequestManager, ResponseCallback and BaseSwipeBackActivity from old cn.velrenex.common package paths. The networking, feed and base-activity classes have moved to new packages. The file must build against the new layout, like the other screens being updated alongside it.

Right now the file pulls BaseFeed from cn.velrenex.common.network, RequestManager and ResponseCallback from cn.velrenex.common.network.request, and BaseSwipeBackActivity from cn.velrenex.common.ui.activity. The classes are being consolidated: BaseFeed into cn.velrenex.feed, the request helpers into cn.velrenex.common.model.net, and the base activities into cn.velrenex.ui.activity.base. The old imports will stop resolving.

Sibling files used several different old prefixes: common.net.request, common.net.volley, common.net.http and common.http.client. All of them map to the same targets. Here I only rewrite the four import lines. The class names don't change, so the code that uses them should compile as it is. UniversalVPAdapter, BaseScrollableFragment and HaoEvent keep their common.ui paths. I could add type aliases or leave forwarding classes at the old paths, but that would keep two homes for each class. Switching imports outright is cleaner.

There's no behavior to test. The check is that the module compiles and that this screen still loads its data through RequestManager as before.